The more-games test in PropertiesTest stops once the game is back on the menu after Yes. It never checks what happens after the confirmation, so a confirmed link that kills or replaces the running MIDlet would go unnoticed. The test should prove the game keeps running.

The test `moreGamesRowBlinksAndAsksBeforeOpeningTheLink` checks the setup: `moreGameName` is "MORE" and row 1 is kind 3, the blinking row. It then selects that row and confirms that the game reaches scene 18 with `pendingScene` set to 7. Next it presses -7 and waits for scene 2. Reaching scene 2 only shows that the dialog closed. It does not show that the running MIDlet survives the platform request.

I plan to assert with `assertSame` that `MIDletBridge.getCurrentMIDlet()` is still `game.midlet`. That is the observable result in this emulator, since it opens no browser. I prefer it to any attempt to intercept the URL, because it needs no hooks into the game code. I will also rename the test to match what it now checks. Under Moto-Keys the right soft key (-7) means yes, which is easy to misread, so a short comment should say so. The test needs two new imports: `assertSame` and `org.microemu.MIDletBridge`.